The performance card misbehaves when no dealer is signed in. The dealer id check is written so that a missing or empty id still reaches the number parsing. That parsing throws, and the visit is abandoned before any form field is read. Separately, when an upload fails, the failure toast is raised from the background task and never reaches the user reliably. The card should still be read without a signed-in dealer, and a failed upload should show a message.

In Performancecard the guard around the id parsing joins its tests with ||. Any single non-null id is enough to enter the block. If dealer_id is null while JSONParser.LOGINid is set, Integer.parseInt(dealer_id) throws. If both are null, evaluation falls through to dealer_id.equals(""), which throws a null pointer. Either way the surrounding catch abandons the visit before the form is read. The guard should require all four conditions, so I am switching to &&. The ids are then parsed only when both are present and non-empty, and otherwise the form is still read. A non-numeric id can still make parseInt throw, so I am narrowing the comment to say only that.

In AsyncUpdatecard, the toasts in the else branch and in the catch run inside the background method, which returns null. Toast.makeText off the main thread is not dependable, so I am wrapping both in runOnUiThread rather than moving the logic into onPostExecute, which would mean carrying the result back out. The captured message becomes final. obj is used inside the Runnable too, so its declaration still needs a look to confirm it is final or effectively final. A test should start the screen with no signed-in dealer, enter a contact person and page through the form. It should check that the name shows up in the dealer view. It should then stop the server, tap update, and wait for a toast starting with "error Submiting".